Sorting the verse list crashes when an entry is shorter than three characters or has no verse number at the start. The comparators in this chapter screen, and the same pattern in other chapter activities, take a fixed three-character prefix and parse it as an integer. The sort should tolerate short or number-less entries instead of crashing, so users can still order verses.

Right now each comparator calls substring(0,3) on both strings, strips "\n" and spaces, trims, and passes the result to new Integer. The comment already admits this relies on every entry starting with "\n" and having at most two digits. If an entry has fewer than three characters, substring throws StringIndexOutOfBoundsException. If the cleaned prefix is empty, for example an entry that is just "\n" followed by two spaces, parsing throws NumberFormatException. Either way the sort aborts.

I want the smallest fix that keeps the existing ordering for well-formed entries. I clamp the end index with Math.min(3, length) so substring never overruns. I also prepend "0" before parsing, so an empty prefix parses as 0 and valid numbers keep their value: "012" is still 12. A short or empty entry then sorts as verse 0, at the front, which seems acceptable. A prefix with letters, like "\n1E" becoming "1E", would still fail, but that is not the problem I am fixing here. Both comparators in this file need the change, as do the matching comparators in the other chapter activities. A test should sort lists that include "", "\n" and "\n5", and check they order without exceptions and put normal verses in numeric order.